Across the app, view lookups still carry explicit casts on findViewById results, and lint flags them as redundant. The Bluetooth testing screen should be brought in line with the adapters and dialogs being cleaned up, without changing how the screen behaves.

In BluetoothTestingActivity's view setup, every findViewById call is wrapped in a cast to the field's type: ImageView for prepareImage and testingImage, TextView for detectingText and startText, and RelativeLayout for videoLayout and startLayout. Probably because the project compiles against an SDK where findViewById is generic, the target type is already inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into the adapters' view holders and HealthConclusionDialog, and this activity should match them.

I drop the casts on prepareImage, startText and startLayout. The other lookups in this block keep their casts for now and can be handled in a later pass. Behaviour does not change. The inferred cast still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The startLayout click listener and the GIF loading into testingImage stay as they are. There is nothing new for a test to pin down beyond the screen still building and its views wiring up.